The class that holds the screen height has an unclear name, Xpoetrasajx1, which says nothing about what it stores. Several activities size their edit panels from it, and one screen decodes an image with it. We want the holder to have a descriptive name so that readers know it carries screen metrics. The behaviour and the panel sizes must not change.

Right now the application sets Xpoetrasajx1.screenHeight from the display metrics' heightPixels in MixerApplication.onCreate. The edit dialog in this activity reads that static to set the colfnots layout height to screenHeight / 2.2, truncated to an int. Other activities do the same, and Xpqetrasajv1 passes it to BitmapDecoder.decode. The field works fine. Only the class name is the problem: a reader of this dialog code can't tell what Xpoetrasajx1 holds without opening it.

I'm renaming the class to ScreenMetrics and keeping the public static int screenHeight field unchanged, so every call site changes just its qualifier. I'm not folding the value into DisplayConfig, which already holds displayWidth. That would be a larger move, and it would change where the other code reads the height from. In this file I only need to swap the import and the single reference in the dialog setup. The other activities, MixerApplication and Xpqetrasajv1 need the same edit, or the build breaks. No test should be needed beyond a clean compile and a check that the panels still open at the same height, for example 872 px on a 1920 px screen.